The state switching in StatefulLayout has grown more involved than the screens using it need. It sets up its progress and empty views lazily from two places. It also records each content child's visibility when leaving the content state and restores it on return. That makes a small view hard to read and reason about. The wanted behaviour is one plain rule: the content state shows the content children, and progress or empty hides them. The state views are set up once, after inflation.

Right now `onFinishInflate` delegates to `setupStateViews`, which guards on `mProgressView` being null so it can also be called from `setState`. On every move away from CONTENT, `setState` snapshots every content child's visibility into `mContentVisibilities`. `applyVisibility` restores those values when CONTENT comes back, and a CONTENT-to-CONTENT call skips `applyVisibility` entirely. That is three pieces of bookkeeping for a layout whose only constructor takes `(context, attrs)`, so it is built from XML and `onFinishInflate` always runs.

I'm folding the setup straight into `onFinishInflate` and dropping the guard and the second call site. The visibility list goes too, so `applyVisibility` just sets each content view to VISIBLE in CONTENT and GONE otherwise, and `setState` always applies. I prefer this to keeping the snapshot because the rule becomes stateless and obvious. It matches the other tidy-ups going in alongside, such as removing an unused adapter constructor and the unused gravity field.

Two edge cases need checking first. Any content child meant to stay hidden while the layout shows content will now be forced VISIBLE. I have to go through the layouts that use StatefulLayout and confirm none rely on that, probably by keeping such a view inside a wrapper child. Also, with the guard gone, `setState` called before `onFinishInflate` would hit a null `mProgressView`, so I need to confirm no caller sets the state that early. A test should inflate the layout with a couple of children and cycle through progress, empty and content. It should assert that exactly one group is visible each time, that content children come back VISIBLE, and that the listener fires on every call.